The view model behind Google sign-in, email-code login and the user screen is named UploadViewModel, although it handles login (for example, googleLogin). The misleading name makes the login flow hard to follow. It should be renamed to reflect its purpose everywhere it is used, with no change in behaviour.

Today GoogleSignInHandler takes the account from the sign-in intent. It reads loginActivity.viewModel, typed as UploadViewModel, and calls googleLogin with the email and id. LoginActivity, UserFragment, ResultObserver and MultiClickListener also hold or create that same UploadViewModel for login work. The name says "upload" but the class serves login, and that misleads anyone reading the sign-in path. I am renaming the type to LoginViewModel. I am not adding a separate login view model, because one class already serves all of these screens and splitting it would change behaviour.

Every import, field declaration and createViewModel(...::class.java) call has to change with it, or the build breaks. I am leaving local variable names such as uploadViewModel alone for now. The null checks and the uninitialized-property exceptions stay as they are. The class file itself and any other references still need a search. There is no logic to test beyond a successful build and a smoke test of Google and email login.